In the edit-profile screen, the bio field misbehaves once its row is rebound, for example after scrolling away and back or after an adapter refresh. The field snaps back to the saved bio and drops what the user typed, and the character counter shows the saved length instead of the typed one. Rebinding also seems to pile up text listeners on the same field, so one edit can be handled several times. The field should keep showing the user's in-progress text with a matching counter, however often the row is rebound.

Right now `bindViewHolder` always fills the field from `previousBio`, the stored value, and sets the counter from its length. Then it attaches a new anonymous `TextWatcher` that writes into `currentBio`. Nothing ever removes that watcher, so each rebind of the same holder stacks one more. Because the bind reads only `previousBio`, anything the user typed (kept in `currentBio`) is overwritten on rebind. When `previousBio` is empty, the code never calls setText, so a recycled `EditText` can probably still show text left over from an earlier bind.

I'll store the watcher on the `ViewHolder` in a `textWatcher` field. At the start of the bind I remove it if it is present, and at the end I attach a fresh one. Removing it before any setText keeps the programmatic text out of `currentBio`, which is what the existing comment relies on. Creating the watcher only once in the holder's constructor is an alternative, but the watcher writes to this item's `currentBio`, so it has to be tied to the item at bind time. For that reason I rebuild it on each bind.

The text to show is `currentBio` when it is non-null and `previousBio` otherwise. That chosen value drives both setText and the counter. In the empty case I also set the text to empty explicitly. `previousBio` still has to be non-null. A test should check two things. First, after the user types and the row is rebound, the field and the counter show the typed text. Second, rebinding several times leaves exactly one watcher, so one keystroke updates `currentBio` only once.